FragmentBooleanLambda, like several other callback classes, implements an unclear local interface, cv.p_2, instead of Kotlin's standard three-argument function type. Because of this, Kotlin and Compose code that expects a normal three-argument lambda cannot take these callbacks directly. They should be usable as ordinary Function3 values.

Right now FragmentBooleanLambda implements p_2, imported from the cv package. Other classes do the same. LearnMoreComposableLambda casts its slots to p_2 from the av package, and ComposeLambda and BolusCalculatorSettingsContentLambda use cv.l_2 and cv.a_2 where Function1 and Function0 clearly fit. These are probably one-, three- and zero-argument function shapes. Any code typed against kotlin.jvm.functions cannot accept them without an adapter. I could write a bridge class for each one, but that only adds more indirection. It is cleaner to have the classes implement Function3 directly and to change the casts and constructor parameters in the other files at the same time.

For this class, only the import and the implements clause change. The constructor and the variant dispatch stay as they are. Variant 0 still casts the host to MandatoryConsentFragment, 1 to MedicationFragment, and any other value to BlockingPopupActivity. I still need to check that invoke's signature matches Function3's invoke(Object, Object, Object). I also need to search for any leftover references to p_2, l_2 or a_2 in files I haven't touched yet. A test should pass a FragmentBooleanLambda wherever a Function3 is expected and confirm that each variant reaches the correct host.